The Bluetooth connection handler in SignInActivity switches on bare numbers (111, 112, 113) for connect success, pairing failure and device not found. Other activities and the connection code use the same raw codes. The meaning is hard to read, and a typo or a renumbered code would fail silently. These codes should be referred to by name everywhere.

The SignInActivity handler reads msg.what as raw integers. 111 stops the progress dialog, sets PubString.BLUETOOTH_CONNECT to true and calls connect(). 112 toasts a pairing failure. 113 sets the flag to false and shows the reconnect-or-search dialog. The senders and the other activities' handlers use the same literals. Nothing in the compiler keeps the two sides in agreement. Only Chinese comments explain the numbers. I will switch on the named codes in PubString: CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND. I will use them in place of the literals and leave every branch body as it is.

A Java switch needs compile-time constants, so these must be static final ints. Putting them in an enum would change every sender and Message.what. ProxySignInActivity, SettingActivity, SaleActivity and HYBConnectMethod need the same change for their codes, such as TRANS_SUCCESS and TRANS_FAILED. Each name must keep its old value, and any sender still using a bare number needs checking. A test should send each code and check that the matching branch runs.